The branch and rent status filter dialog does not restore the right state when it is dismissed without a successful apply. If an apply is rejected, whether by validation or by a missing internet connection, the rent status the user picked still replaces the last applied one. Reopening also shows the wrong branch checks. Cancelling should always bring back the last applied filter.

In applySelection, selectedRentStatus is read from rentStatusAdapter before the company and branch checks run. So an apply that fails validation, or stops because NetworkHelper.isInternetAvailable returns false, still overwrites the value that resetAndDismiss restores. The user then sees a rent status they never applied. I move that assignment inside the internet-available branch, just before onFilterApply, so only an apply that goes through updates it. The existing comment describes the old behaviour, so it gets rewritten too. I am not touching the nearby selectedBranchIds assignment in this change.

When the branch list is built, isBranch comes from checking whether the selectedBranchIds string contains item.id.toString(). That substring match can misfire; for example, id 1 matches inside "12". The item already carries its own check flag, so I use item.check. I keep the rule that, before anything is applied, isBranch keeps its BranchItem default. After building branchItems, I copy them into savedBranchItems so there is a snapshot of the branch state as loaded. I still need to confirm that the reset path actually restores from that field.

Tests should cover three cases. A failed validation or an offline apply followed by reset must restore the earlier rent status. A successful apply must persist it. Branch ids that are prefixes of other ids must not be checked wrongly.